Six upload screens each carry their own copy of the code that turns an image-upload reply into an upload result, including the handling of empty or unreadable replies such as error pages. I want this in one place so every screen treats such replies the same way, as a refused upload, and a fix lands once.

Today each upload callback, such as NameAuthenticationActivity's onResponse, builds a Gson, calls fromJson into UpLoadImageBean inside a try, logs a JsonParseException and leaves the result null. The caller then requires a non-null bean whose getCode() equals "100000". The six copies differ only in variable names, in whether the Gson or the parsed result is held in a separate local, and, in ComApproveActivity, the log tag "approve". I am moving the parse into a static method on MyUtils, since every one of these screens already imports that class. It returns the bean, or null after logging, and each screen keeps its own null-and-code check and its own runOnUiThread work.

Catching JsonParseException also covers JsonSyntaxException, which an HTML error page raises. An empty body probably makes Gson return null without throwing, which matches the contract. The shared log tag is "chy", so ComApproveActivity's parse log changes tag. Each screen's Gson imports go away. A test should check that a valid reply gives its code, and that empty, HTML and malformed input each give null.